Looking up a single project by id fails when no project has that id. This happens when a project has been deleted, or when a screen asks for one that is not saved yet. The lookup throws an IllegalStateException saying a non-null Project was expected. Anything observing that project stops with an error when it should simply see "no project". The client-by-id lookup already returns null for a missing id, and the project lookup should do the same. The read queries also need to plug straight into the database library's flow and transaction helpers.

ReadQuery handles four kinds of read on one connection. Kind 0 fetches a client by id with LIMIT 1 and a single step, so a missing id gives null. Kind 1 and the fallback kind build project lists that are empty, never null, when nothing matches. Kind 2 fetches a project by projectId. It declares its result as a non-null Project, steps once, and in the else branch calls error with the "query result was empty" message. The exception leaves through the finally, so the statement is still closed, but the caller gets an exception instead of a value. Every branch looks up its columns by name through ClientRoute.columnIndex, and the class implements the project's own ConnectionAction interface.

The problem is the contract of kind 2. When a project disappears, a caller observing it by id needs a quiet null. A thrown IllegalStateException probably ends the whole stream, and the UI then has to recover from it. Deletion and "new, unsaved project" are normal states, not errors, so a missing row should not be reported as one.

The smallest fix is to make the result nullable and assign null in the else branch, which mirrors the client lookup. I keep the single step and the lack of LIMIT. projectId is the primary key, so at most one row can match, and adding LIMIT 1 would change the SQL without changing the result. I also considered catching the exception at the call site, but that hides the real intent and still pays for building the exception on an ordinary path. The comment above kind 2 currently describes the throwing behaviour, so it has to say that a missing id now gives null.

At the same time I want ReadQuery to be usable directly as the block passed to the library's flow and transaction helpers. So it becomes a plain (Any?) -> Any? function instead of implementing ConnectionAction, and the column lookups use the library's getColumnIndexOrThrow instead of ClientRoute.columnIndex. The comments already say columns are found by name so a column-order change is harmless, and that stays true. I still need to check that ClientRoute.columnIndex failed on a missing column the same way getColumnIndexOrThrow does, so a schema mismatch does not switch from one kind of failure to another. The connection cast stays unchecked, so passing anything other than a SQLiteConnection still throws.

Other code needs a look. Any remaining users of ConnectionAction or ClientRoute.columnIndex that expect ReadQuery to be that type will break at compile time and must be adjusted. Callers of kind 2 that cast the result to a non-null Project, or that relied on the exception to detect absence, now have to handle null. The DAO that observes a single project should expose a nullable type.

Tests should cover the following. Kind 2 with an existing id returns a Project with every field read correctly, including the nullable timeBudgetMillis, dollarBudget and deadline. Kind 2 with an unknown id returns null without throwing, and the statement is closed in both cases. Kind 0 still returns null for a missing client. Kinds 1 and the fallback return empty lists rather than null. A query run against a table with reordered columns still maps each field to the right value.